When the parallel solve in KERsLocalProjection is interrupted, or the single-threaded solve throws, the error is only logged. The projection then returns a partly filled result, and the executor may never shut down. Failures should reach the caller as an IOException, and the thread pool should always be released.

Right now the multi-threaded branch creates the ExecutorService inside the try block. It calls invokeAll and only then calls shutdown. If invokeAll throws InterruptedException, the catch logs it at SEVERE and carries on, so shutdown is skipped and the pool's threads linger. The interrupt status is also swallowed. The else branch calls ps.call() directly, catches Exception, logs it and moves on. Either way the method goes on to use proj_aux as though every row had been computed, even though some rows are probably still null.

I'll create the executor before the try block so a finally clause can always call shutdown. In the interrupt catch I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That exception is a subclass of IOException, so it fits the method's existing throws IOException contract, and I need to import it. The sequential path will wrap the cause in a new IOException. The sibling KERs projections get the same treatment.

A test should interrupt the calling thread before the parallel path runs. It should then check three things: an InterruptedIOException comes out, the thread's interrupt flag stays set, and no half-built matrix is returned.